When the songs table is empty, loading the songs page starts a media scan. The reload that follows the scan finds the table still empty and starts another scan, over and over. An empty library should trigger one scan only, not an endless loop.

Right now getAllSongs reads the music table on the IO dispatcher. Whenever the result has size 0 it calls mainActivityViewModel.doScanMediaOnRefresh(activity, false), then sorts and posts the empty list. The scan's end probably asks the page to reload. If the device really has no music, that reload reads an empty table again and starts a fresh scan, so the page keeps scanning forever. I'll keep a private flag on SongsViewModel, hasScannedEmptyTable. It is set the first time an empty table starts a scan, and later empty reads skip the scan but still post the empty sorted list.

Keeping the flag in the view model scopes it to the page's lifetime, which is what I want: once per page instance, not once per app install. I could instead stop the scan from requesting a reload. But that would likely break the case where the scan does find songs. A user-driven refresh is probably a separate path and still needs a look.

A test should check that two empty reads trigger exactly one scan and that both still post an empty list.